Taking a photo from the doubts screen, and from the Aadhaar/identity card screen, passes the camera app a plain file:// URI into the app's cache directory. Other apps generally cannot write to that location, and file:// URIs in intents are rejected on modern Android. Capture should instead go through a content URI the camera app is permitted to write to.

Right now, kind 2 in DoubtClickListener builds the capture target with Uri.fromFile on "doubt_photo.jpg" in the cache dir. It stores that with setCaptureUri and launches the media capture launcher with it. The same Uri then flows on as the crop source. AadhaarActivity does the same with "identity_card.jpg". A file:// URI handed to another app's camera is the problem. The fix is to keep the same cache file and wrap it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That way the file path and the downstream crop step stay as they are, and only the URI scheme changes. I'm assuming a provider with that authority, exposing the cache path, is declared in the manifest and its paths XML. That still needs a check, because getUriForFile throws if the authority or root doesn't match.

For tests, DoubtsTest and ProfileTest should assert that the EXTRA_OUTPUT of the camera intent has the "content" scheme. DoubtsTest should also keep checking that the crop source equals the photo URI. One catch: FileProvider caches its path roots statically, keyed by authority. Tests that each get a fresh data folder would resolve against a stale root. BackendRule therefore clears FileProvider's sCache via reflection before each test.